Tapping the text of a list row, a tab or a dialog option with AppHost.tap does not act the way a finger would, so the tests carry two private helpers, MeSteps.touch and Seen.tapRow, that do the same job. Tapping visible text should reach the element that handles it, with one shared behaviour and no duplicated helpers.

MeSteps.touch finds the view, walks up its parents until one is clickable, and calls performClick before settling. Seen.tapRow does the same, but it checks that each parent is a View and throws "no row" with the screen dump when nothing clickable is found. MeSteps.touch casts every parent to View and never checks, so a view with no clickable ancestor probably fails with a cast error instead of a readable message. Keeping both copies lets them drift apart. The real need is for AppHost.tap to deliver a touch to the nearest clickable ancestor, as a finger would.

I'll put that walk into AppHost.tap, using tapRow's safer form and a clear failure message. Then I'll delete MeSteps.touch and Seen.tapRow and switch their callers to host.tap: loginToMe's "我的" tab, the Me tab menus and messages, the sex option, feedback, and the school rows. touchOpening stays, since it covers views that open another app. The class comments need updating to match. Tests should pin that tapping a row's text fires the row's handler, and that tapping text with no clickable ancestor fails with the screen dump.